The seven-argument invoice formula is hard to read. Its split arguments sit in an array called `sqlArr`, though they are formula arguments, not SQL. In `getIEndPeriod` the `ReportParams` is called `param` and the query-parameter map is called `user_info`, which is misleading and clashes with the names used in the sibling output-invoice formula. I want names that say what each value is and match the related formula classes, so the year and period logic can be followed and maintained. Behaviour must not change.

Today the formula splits the expression on commas into `sqlArr` and reads year, start and end offsets, two codes, an invoice type and a tax rate from indexes 0 to 6, stripping quotes from the last four. `getIEndPeriod` takes the end offset, a `ReportParams` named `param`, and a map named `user_info`. An offset of 0 means the report's end period. A negative offset is added to it, and if the result is not positive, the `getPeriod` helper rolls back into an earlier year and `getIEndPeriod` writes that year into the map under "year". The logic works, but the names hide it: `param` reads like the map, and `user_info` holds query parameters, not user data.

I'm only renaming. The array becomes `args`. In `getIEndPeriod` the `ReportParams` becomes `params` and the map becomes `param`, matching how the output-invoice formula now names its map and how the callers already name the report parameters. I'm leaving the structure alone. I could replace the comma split with a parser that tolerates commas inside arguments, or check the argument count up front, but both would change behaviour. Fewer than seven arguments would still throw `ArrayIndexOutOfBoundsException`, as the header comment says. That belongs in a separate change.

The risk is a missed reference. Inside `getIEndPeriod`, every `getIEndPeriod()` call must now go through `params`, and every "year" read or write must go through the map `param`. Mixing them up would not compile, or would silently touch the wrong object. The caller in this class should probably be checked to confirm it still passes arguments in the same order. A test should show unchanged results for an offset of 0, for a negative offset that stays in the year, and for one that crosses into the previous year. The last case must update the map's "year" and return the rolled-back month.